StoreEarnFragment still imports PriceFormatter from the old utils package and formats the frozen withdrawal amount with a method that no longer matches the consolidated formatter. Other screens now use the price formatter in the util package. This fragment should be brought in line so it builds and shows its frozen-balance text the same way those screens do.

The fragment imports com.jalrero.megao.utils.PriceFormatter and builds the frozen-balance label with PriceFormatter.formatPriceText(getContext(), data.getWithdraw_underway()). The formatter now lives in com.jalrero.megao.util, and the sibling screens call formatRmbPrice with a context: the balance log adapter, the withdraw activity, and (in spirit) the dividend fragment. So the old import and method name probably no longer resolve. I switch the import and use formatRmbPrice(getContext(), …) for the frozen amount. That keeps the existing contract: the amount goes in undivided, and getContext() is still used, so the call only makes sense while the fragment is attached.

I leave the other amounts alone. They still go through formatPrice((double) x / 100), and the comment about casting before dividing still holds. I still need to check that formatPrice exists in the util package with a double parameter. A test should pin the exact frozen-balance string for a known withdraw_underway value and check that balance 12345 renders as 123.45.